The profile sections screen, like several other screens, reaches its background and main threads through small local scheduler wrappers: IoScheduler.scheduler and MainScheduler.mainThread(), imported from packages such as ioscheduler and mainscheduler. Their package names and accessor names differ from file to file, so it is hard to see which threads a call really runs on, and the same thing is done in many incompatible ways. I want ProfileSectionsViewModel's web-settings, invoice, common and logout calls to use RxJava's and RxAndroid's own IO and main-thread schedulers directly. Threading stays as it is: work in the background, results on the main thread.

In ProfileSectionsViewModel, four request chains share one shape. Each wraps a call in ObservableMap and ObservableOnErrorReturn and starts with a Loading state. It then does subscribeOn(IoScheduler.scheduler) and observeOn(MainScheduler.mainThread()), and hands the result to a consumer: WebSettingsConsumer, InvoiceConsumer, or CommonResultConsumer with code 1 or 2. It also registers the subscription in disposables through RxUtils.addDisposable. The schedulers come from the ioscheduler and mainscheduler packages. Other parts of the app reach the same idea under different names, such as app.threads.IoScheduler, app.schedulers.MainScheduler, IoScheduler.SCHEDULER, MainScheduler.get() and IoScheduler.INSTANCE. That spread is the real problem: every call site needs its own lookup to learn what thread it runs on.

I could merge these wrappers into one shared helper. That would still leave a layer between the call and the library, plus a name to remember. The library already provides exactly what these wrappers return, as far as their names suggest, so I will use it directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Whether the old wrappers did anything extra, such as a custom thread pool or a test hook, still needs a check before I trust the swap. If a wrapper was a seam for tests, those tests will need RxJavaPlugins or RxAndroidPlugins overrides instead.

In this file the imports change, and the subscribeOn and observeOn arguments change in all four methods. Nothing else moves: the mapping functions, the Loading start states, the consumers and their integer arguments, and how disposables are tracked all stay as they are. The same swap goes through the other screens that use these wrappers, including MySessionFragment, PeopleFilterViewModel, NavigationCallViewModel, FilesActionViewModel, PostClickListener, DispatchingClickListener and FeedLikeClickListener. Once nothing references the wrapper packages, they can probably be deleted, but I'll search the whole project first. The project must also depend on io.reactivex.android; it probably does already.

Because observeOn comes after startWith, the Loading state is still delivered on the main thread as before. Errors are still turned into error states before they reach the consumer.

A test should override the IO and main schedulers with trampoline schedulers through the plugin hooks. It should call each of the four methods and check two things. First, the consumer sees Loading and then the mapped success state, or the error state when the call fails. Second, each subscription lands in disposables.